In the takeaway order detail screen, the list items get their type from the bare numbers 1, 2 and 3 (normal dish, packed menu, entry inside a packed menu). A reader has to guess what each number means. Use named values instead so the code reads clearly and cannot drift out of step with the adapter.

When the detail list is built, each OrderMenu gets the type 1 when getPackTypeId() is 0 and 2 otherwise. Then, if getMenuPackedJson() is not empty, the JSON is parsed into OrderMenu entries, and each of those is added with the type 3. The only thing explaining these numbers is a comment. Whatever consumes SettleFoodItem probably switches on the same numbers, so any disagreement would fail silently. I want to use named constants on SettleFoodItem: NORMAL, PACK and CHILD. Whether these already exist, or have to be added with the values 1, 2 and 3, still needs checking.

This is a pure rename, so behaviour must not change. The constants have to keep exactly the values 1, 2 and 3 that this screen uses now. Other places that build SettleFoodItem, or switch on its type with literal numbers, deserve a look so they use the same names. A test should confirm that a non-zero pack type yields PACK, that a zero pack type yields NORMAL, and that the parsed packed entries yield CHILD.